The hold-amount fill runnable in package unnamed does not build. It points at a client type that the option trading page does not have, and it reaches the page through a field name that Java source cannot use. The page's price-change sale client should drive this runnable the way the other quote runnables are driven. Hold quantities should fill in exactly as before.

Today AmountFillTask holds a StockOptionTransaction.HoldAmountClient and reads the page through outer.this$0. The response client that posts hold amounts is probably PriceChangeSaleRequestClient, and it is private. A this$0 field cannot be named from source in another package. So the runnable does not compile, and it cannot reach the page it updates.

My plan is to type the field and constructor as PriceChangeSaleRequestClient. I will make that inner class public and give it a public final owner field bound to StockOptionTransaction.this. Then every page access goes through outer.owner. I could pass the page itself instead. I am keeping the client reference because PriceFillTask and QuoteUpdateTask follow the same pattern with PriceChangeRequestClient and BDQClientTask.

The logic must not change. A hidden quote returns early. The hold view is always set first. A pending skip flag is cleared once, and the amount field is left alone that time. Otherwise the amount takes the text only when isCloseMode holds and isKaiCangState is false.

I still need to confirm a few things from package unnamed. getHoldAmountView, isHoldAmountFillSkipped, setHoldAmountFillSkipped, isCloseMode and getAmountEditText need to exist as public statics, and isKaiCangState needs to be visible. The site that constructs this task inside the sale client must pass the client.

A test should pin down these cases. The hidden state leaves everything untouched. A single skip suppresses only the amount, and only once. Close mode outside kaicang copies the text into the amount. Other states update the hold view only.